On the user settings screen, the WeChat binding row does not reflect the current binding state. After the user profile is reloaded and the WeChat auth status changes, the row can still read "未关联微信" / "去绑定", or the reverse. Separately, when the WeChat authorization response cannot be parsed, the failure is only logged and the user gets no feedback. The flow may even go on to request user info with a missing openid. The row should always match the real binding state, and a failed authorization should show a short "微信授权失败" message.

When the user info request returns, the callback calls setUserMsg(user) and then updates Constant.wxAuthed from user.getIs_need_auth(). Nothing re-renders the WeChat row after that flag changes. That row appears in two places. One is the first entry of the settings list backed by adap. The other is a set of dedicated views: iv_wx, tv_wx and setting_wx. So the flag and the UI can drift apart until the screen is rebuilt.

I'll add one small refresh method and call it right after wxAuthed is assigned. It rebuilds settings[0] from wxAuthed and Constant.wx_name, then notifies the adapter. It also sets iv_wx visibility, tv_wx text, color and enabled state, and the setting_wx label. I'm choosing a single helper over patching only the list entry or only the views, because both surfaces have to agree. The list is guarded for null or empty, since it may not be populated when the response arrives. I should probably check that the initial setup uses the same texts and colors ("#767676" versus "#f31659") so the refreshed state looks identical.

In the WeChat flow, a JSONException while reading access_token or openid is currently swallowed. The code then builds the userinfo URL with whatever openid holds. I'll show a toast and return there. In the nested userinfo callback, a parse failure will also toast, and there I don't need an early return because nothing follows it. A test should check three things: that the row flips both ways after a profile refresh, that a malformed token response toasts and makes no userinfo request, and that a malformed userinfo response toasts.